In the index screen, a field called `channelId` actually holds the whole cached channel JSON read from preferences, not an id. The name misleads anyone who reads the error handling or the startup code, and a comment has to explain it away. Rename it so the name says what it holds. Behaviour must stay exactly the same: cached channels show first, and the error screen appears only when there is no cache.

In `onActivityCreated`, the fragment reads the "pref_channel" preference into `channelId`. If that value is non-empty, it passes it straight to `parseTopTitle` before `dataLoader.load(new IndexCallback())` runs. In `IndexCallback.onError`, the same field decides whether `loadingView` switches to the error state, which happens only when it is empty. In both places the value is clearly the cached channel JSON. The name suggests a single identifier, and the comment in `onError` exists only to say otherwise. That is the whole problem. It is a naming issue, not a logic bug.

I'll rename the field to `cachedJson` and update the four uses and the comment that refers to it. I'm not restructuring anything, for example passing the cache into the callback or dropping the field, because the read-then-check flow is fine and a pure rename keeps the risk near zero. Before finishing, I still need to search this class for any other reference to `channelId`, such as in `handleResponse` or when new data gets saved back to preferences, so that nothing is left pointing at the old name. A test should confirm two things: with cached JSON present, a network error leaves the cached titles visible; with no cache, the error state shows.